The unlock-state class is harder to read than it should be. Its singleton getter takes the same class lock twice. The avatar accessor has an unclear "2" suffix where callers expect a plain getter name. The per-book "more" logic uses a local called `current` that shadows the field of the same name. Several methods build log strings that are never used. The cleanup should keep all behaviour the same while making the code read plainly.

Today `getInstance` already holds the lock on `UnlockState.class` when it checks for null, then locks the same class again before creating the instance. Java locks are reentrant, so the inner block does nothing. I can drop it and keep one lock around the check and the creation, which leaves the behaviour as it is. In `isMoreUnlocked` and `unlockMore`, the per-book count read from `"more_" + bookId` sits in a local named `current`. That hides the field `current` that `unlock` and `getCurrent` use, so a reader can easily mix up the global count with the per-book count. Renaming the local to `moreCount` removes that confusion. The values, keys and the `>= getMoreLimit()` comparison do not change.

The `tag` strings in `unlock`, `unlockMore` and `addVideoCount` are built and never read. Removing them changes nothing except a little string work. `getAvatar2` becomes `getAvatar`. I keep no old alias, because a second name is what I am trying to get rid of. Every caller of `getAvatar2` across the project therefore has to move to the new name, and a build will catch any I miss.

The read-add-write in `unlockMore` can still lose an increment when two calls run at once. I am not touching that here. It deserves its own look.

A test should pin down the following. `unlock` raises the stored `"current"` by one. `unlockMore` raises `"more_" + bookId` by one. `isMoreUnlocked` turns true exactly when that count reaches the more limit. `getAvatar` returns the stored avatar.